The magic box screen imports its base activity, view-alpha helper and view utilities from packages that are being retired; other screens already reference the consolidated locations. The screen's countdown labels also call the shared formatter named for time, and elsewhere in the app that same name is used to format chip amounts. The wanted outcome is that the screen builds against the consolidated packages and that its timer labels call a formatter whose name plainly means a duration. The four countdown labels should look and behave exactly as they do today. This matters so readers can tell durations from chip amounts.

Activity_MagicBox extends BaseActivity and uses ViewAlphaHelper and ViewUtils, all imported from the old packages base, viewalpha and viewutils. The other screens I am touching are moving BaseActivity to app.base and using ViewUtils from ui. This screen has to follow, or it stops compiling once the old packages go away. ViewAlphaHelper probably belongs under helpers, alongside the other consolidated utilities. I put the new imports at the top and drop the old ones, leaving the rest of the import block alone.

The behavioural part is the countdown. In the update method, after an earlier branch that returns, remainingSeconds picks one of four further branches: under 3600, under 7200, under 10800, and everything else. Each branch fills the timeTexts entries for the stages that have not finished yet. It wraps the timerPrefix string and a formatted time in parentheses. The last stage always shows remainingSeconds itself. Earlier stages subtract the whole hours that come after them: 3600, 7200 or 10800. The existing comment gives the example of 5000 seconds left, which shows 1400 on the third label and 5000 on the last. Every one of these calls currently goes through appState.formatTime.

The problem is the name. On the winner screen, scaleHelper.formatTime is applied to chip amounts won, and those calls are becoming formatChipsShort. A single formatTime name meaning both "duration" and "short chip amount" is confusing. Here the argument really is a number of seconds, so these calls should use formatDuration. I considered leaving formatTime in place as the duration formatter and only renaming the chip side. I decided against it, because the whole point is that neither caller keeps a name that has meant two things. I am assuming formatDuration renders seconds the same way formatTime did for these inputs. I should confirm that where it is defined, and check whether any formatTime callers remain in the files not yet touched.

On edge cases, the subtractions never go negative, because each branch is reached only after the earlier bound failed. In the under-7200 branch, remainingSeconds is at least 3600. In the under-10800 branch it is at least 7200. In the final else it is at least 10800. So formatDuration only ever receives values from zero up. The exact boundary values matter. At remainingSeconds equal to 3600, the code takes the under-7200 branch, and the third label shows a duration of zero. I am not changing any of the comparisons, colours, image levels or the timerDone text. Those lines stay exactly as they are.

Beyond this file, the same sweep touches Activity_Winner, AudioStoreFragment and Chat_screen. It covers the BaseActivity and ViewUtils moves, the chip formatter rename, and key and handler renames. Anything else that still imports base.BaseActivity, viewalpha.ViewAlphaHelper or viewutils.ViewUtils needs the same treatment. I also need to look at where formatTime is defined. Depending on what remains, it is either removed or kept, and that is decided after a search.

A test should pin the displayed strings around the branch boundaries: just below and at 3600, 7200 and 10800, plus the 5000-second example from the comment. It should assert that each label gets the timerPrefix and the expected formatted duration. Separately, a small check on formatDuration itself should cover zero, values under a minute, and values over an hour. That guards against the rename silently changing the output format.